The Robolectric job tests share helpers in an ad hoc way. DataRecordJobTest and DevicesJobTest borrow from FilesJobTest to open the home screen, fetch the next started activity and wait on background work, and they reset the process through Devices. PatientJobTest keeps private copies of similar waiting and lookup code. Each test class ends up depending on another test class. We want one shared test-host home for these helpers, so that every job test uses the same setup and waits, and a wait that times out fails clearly at the point where it is called.

DataRecordJobTest resets the process with Devices.newProcess() and then calls three helpers on FilesJobTest: home() for a registered bedside HomeActivity, next(home) for the intent the drawer click starts, and await(...) for the list reload and the PDF export that run in the background. PatientJobTest already uses Host.startServers(), so a shared Host class exists. The other job tests should all get their setup from it instead of from sibling test classes. Once FilesJobTest stops exporting these helpers, this file has to move over too, or it no longer compiles.

I'm switching the calls to Host.newProcess(), Host.bedsideHome() and Host.next(home). For waiting, Host.await returns whether the condition came true, and the caller asserts on that result with an "in time" message. I could hide the failure inside the helper, but then a timeout would read the same at every call site. With the assert here, the failure points at the exact step that stalled: the first reload to one row, the reload after picking a day to two rows, or Constant.isExporting clearing. I still need to check whether the old FilesJobTest.await threw on timeout. If it did not, the assertions also close a gap, because a stalled wait would have let the test run on to a later, more confusing failure.

The test itself stays the same. It inserts readings, opens VitalDatarecord from data_rel, picks a day with the wheel, shares, and then expects exactly one PDF whose name starts with "lorverio_ivital_FW_TEMP_MR1001_Asha Rao_". I also need to check that Host.bedsideHome() registers the same patient (MR1001, "Asha Rao") that FilesJobTest.home() registered, or the file-name match and the row counts will break.